The bidding report code in the ad loaders wraps every tracking, win and loss URL request in an explicit cast to JsonStringRequest before calling execute(). Those casts appear on every fire-and-forget report call in BaseAdLoader, and the same pattern is in BaseRewardAd. They add visual noise to already long call chains and make the code harder to read and maintain. We want these report requests written as plain builder chains ending in execute(), with no behaviour change: the same URLs, the same success and error listeners, and the same execution.

Today each reporting loop in BaseAdLoader builds a request with JsonStringRequest.create(SdkCore.getApplication()), sets the URL, a success listener and an error listener, calls build(), casts the result back to JsonStringRequest, and then calls execute(). This happens for tracking URLs (onTrackingUrlSuccess / onSecondaryRequestError), for win URLs after the price and winner macros are replaced (onWinUrlSuccess / onPrimaryRequestError), and for loss URLs parsed from sourceTag (onLossUrlSuccess / onLossUrlError). The cast only helps the compiler if build() returns a type that lacks execute(). The plan is to drop the cast and call execute() straight on the result of build(). That relies on build() returning something execute() can be called on. I still need to check the builder's declared return type, probably a self-typed generic or a base request type. If it does not expose execute(), the right fix is in the builder's signature, not in adding the casts back.

I am not adding a helper method. It would collapse the three near-identical chains, but the listeners differ at every site, and the aim here is a readability cleanup with no change to structure. Removing the cast does not change which object execute() runs on, but it can change which overload is picked. Runtime behaviour should stay the same as long as the same execute() method still resolves at compile time. The surrounding timing code and logging stay as they are.

BaseRewardAd has the same cast around its sourceTag and extraInfo report requests, so I am cleaning it up in the same pass to keep the style consistent. For testing, the main check is that the module still compiles. A unit test with a stubbed request layer should confirm that each win, loss and tracking URL still leads to exactly one execute() call with the resolved URL and the expected listeners.